Map screens need to react whenever the venue filter changes, so that they can reload their venue pins, but the filter screen offers them no clear contract to follow. Also, the per-section "selected" counter and the section's select-all set are probably built from the wrong category ids, so nested categories can show wrong counts. Both should work while existing consumers of the filter-changed signal keep getting it.

Today applyFilters posts a bare FilterEvents.FilterChangedEvent on the EventBus and refreshes the filter views. A new abstract map fragment has to reload its venue pins when the filter changes, and I want a named contract that such screens implement. So I am adding a nested interface inside VenueFilterFragment with a single callback, plus an event type that subclasses FilterChangedEvent, and applyFilters will post that subclass. I prefer a subclass over a fresh, unrelated event because current subscribers listen for FilterChangedEvent. They probably keep receiving it, but only if the bus dispatches on supertypes. I still need to check that in EventBus before relying on it.

The second issue is the category ids. Both the section counter and the section's checkable top row take their id set from getSubcategoryIds on the VenueCategory. Selections are most likely stored as leaf category ids, so when a category nests more than one level deep, the intersection with getSelectedIds probably misses selections, and toggling the section may not touch the real leaves. Switching both call sites to getLeafCategoryIds keeps the counter and the toggle in agreement. The categorySerial 0 and -1 branch is unchanged, but it now gets leaf ids too, so I should confirm it still acts as intended.

Tests should pin down two things. The section count for a nested tree should equal the number of selected leaves under it, including the {4,5,6} with {5,6,9} example giving 2. And a subscriber to the old FilterChangedEvent must still be notified once applyFilters runs.